The layout-building code in TutorialDialog's constructor names its LayoutParams locals after an unrelated "connect" screen: scroll_layout_connect_param, rl_layout_connect_param, iv_connect_param and bt_connect_param. These names look copied from elsewhere. They are in snake_case, unlike the camelCase used for the views around them, and they do not say which view each set of params belongs to. That makes the method harder to read and invites mistakes when someone adjusts the layout. Give the params names that match the views they configure and the file's usual style, with no change in behaviour or appearance.

The constructor builds the dialog by hand in a fixed order. A ScrollView is created through ViewFinder.createScrollView with id 500. It is centered with 30-pixel side margins and its width is width_outer. Inside it sits a white RelativeLayout called contentLayout. That layout holds an ImageView with id 502, anchored at the top and centered horizontally. It also holds closeButton with id 503, placed BELOW 502 with a top margin of padding times 1.4. Each view gets its own LayoutParams object, and those objects are named scroll_layout_connect_param, rl_layout_connect_param, iv_connect_param and bt_connect_param.

The "connect" part of each name describes nothing in this dialog. The names were probably carried over from some connection screen that used the same pattern. They also use underscores, while the views beside them are camelCase (scrollLayout, contentLayout, imgIcon, closeButton). A reader has to trace each param to the addView or create call to learn what it is for. That is easy to get wrong in a method where placement depends on rule chains like BELOW 502.

I rename each param after the view it configures: scrollParams, contentParams, iconParams and buttonParams. The names are short and camelCase. They pair clearly with scrollLayout, contentLayout, imgIcon and closeButton. I considered names built from the view variable, such as imgIconParams or closeButtonParams. The shorter role-based names read better and are still clear within one method. I also considered extracting each view's construction into a helper. That would be a larger structural change. This task is only about readability, so I limit it to renaming locals.

The work is a pure rename of local variables, so nothing outside the method can see it. Every reference has to move in step, though. The addRule calls, the margin assignments, setLayoutParams on contentLayout, and the arguments passed to createScrollView, createImageView and createButton must all use the new names. The values stay exactly as they are: width_outer, WRAP_CONTENT, MATCH_PARENT, CENTER_IN_PARENT, the 30-pixel margins, padding * 0.9f, width_outer * 0.145f and padding * 1.4f. The ids 500, 502 and 503 stay as well. The existing comment ties the button's BELOW rule to the icon's id 502, and I keep both that rule and the comment. The API 21 guard around getDrawable is also unchanged.

The edge cases are the usual rename hazards. One is a missed reference that still compiles because a name gets shadowed or reused. The other is mixing up which params go to which view, for example passing iconParams to createButton. Since each old name is used only a few times within this method, I check that none survive and that each new name appears only next to its own view. I haven't confirmed whether other code in the class or nearby files uses the same *_connect_param pattern. That is worth a look, but it falls outside this change.

No behaviour changes, so a test only needs to confirm that the layout looks the same. The dialog should show the scroll view centered with 30-pixel side margins and a white content area. The icon should sit at the top with its small margin, and the close button should appear directly below the icon at the computed height. If UI screenshot tests exist, a before-and-after comparison of the dialog should be identical. Beyond that, a clean compile and a manual look on a device or emulator are enough.